Nothing in the instrumented tests covers a voice message sent by the other person in a one-to-one chat. We need a test proving that when the peer sends an audio message, the chat screen shows it as an audio row with the recording's duration in seconds (for example "4S"). Without it, a regression in how incoming voice messages are parsed or rendered would go unnoticed.

The existing SingleChatActivityTest already shows the pattern I need: ChatJobs.signIn, a ChatJobs.PeerConnection that can push custom messages, openChatWith to open the screen, and ChatJobs.waitFor to poll. The neighbouring question test checks the payload the app sends out, but nothing checks incoming audio. So I send a custom message with ChatCode.SEND_AUDIO.code and a JSON body carrying a fid and a duration of 4. Then I assert on what the user sees rather than on internal state.

Finding the row takes some care. The adapter may not be ready when the message arrives, so I guard on isChatAdapterInitialized. I look for the last entry in chatAdapter.dataList whose gimMessage.customElement is a ChatAudioElement, which also proves the custom payload was parsed into the audio type. The recycler view has a header, so the adapter position is headerCount plus the data index. The view holder can be null until the item is laid out, so I poll until the chat_audio_duration TextView exists. Only then do I compare its text to "4S". The only new import is ChatAudioElement, and no production code needs to change.